The CredentialDAO getter can run its first-time database setup more than once when several threads call it at the same moment. That can open duplicate database instances and leave the password-wipe step racing with another setup. Only one initialization should ever happen, whichever threads ask first.

Right now `getInstance(Context)` checks whether `dbInstance` is null and, if so, fetches the password with `getDbPassword`, builds the Room database with its SupportFactory, caches the DAO, and zero-fills the password bytes. That check-then-act has no guard. Two callers can both see null, both build a database, and the second write to `dbInstance` replaces the first, leaving an extra open instance behind.

I'll wrap the null check and the whole setup block in `synchronized (CredentialDatabase.class)`. The static field lives on `CredentialDatabase`, so the class object is the natural monitor. I'll keep the later read of `dbInstance` and the `checkNotNull` outside the lock. After setup, callers only pay for entering an uncontended lock. I'm not doing double-checked locking because that needs `dbInstance` to be volatile, and I'd still have to check how the field is declared. The wipe of `dbPassword` stays inside the lock, so each setup wipes only its own copy. A test should start many concurrent calls on a fresh state and assert that every caller gets the same DAO instance and that the database is built only once.